The application registration result handler compares against a bare 1 for success and looks up the failure under a hard-coded "error" key. These values have to stay in step with what the auth library's application processor actually sends. If they drift apart, a success or an error can be misread and a vague fallback failure reported instead. The handler should read the values from the library's own definitions.

The result receiver in ApplicationRegistrationModuleImpl checks whether resultCode is 1. If it is, it saves the app name and then calls onApplicationRegistrationSuccess. Otherwise it checks whether resultData has an "error" key, reads a parcelable TapPointError from it, and passes that through mAppRegErrorInterpreter. Both the 1 and the "error" string copy a contract that ApplicationProcessor in tappointauth owns. In this handler, the only record of the success code's meaning is a comment. I'll use ApplicationProcessor.RESULT_CODE_SUCCESS and ApplicationProcessor.EXTRA_TAPPOINT_ERROR for the comparison and for both the containsKey and getParcelable calls. That needs a new import. I'm not redefining local constants in this class, because that would just copy the literals a second time. The same cleanup is happening elsewhere: the consumer mode, the sync action and extra, and the graph keys.

Behaviour should not change as long as those constants still hold 1 and "error". I still need to check that against ApplicationProcessor. The ordering stays as it is: the name is saved before the callback, the null check on resultData stays, and the final else branch is untouched. A test should pin three cases. A success code saves the name before onApplicationRegistrationSuccess. A bundle carrying the error key goes through the interpreter. A null or error-less bundle takes the fallback path.